On the showcase web page screen, tapping a file upload field in the page opens the system picker, but the chosen file never arrives in the page. The page's field just stays waiting, so uploads such as photos fail. The in-app web page fragment already delivers the picked file. The showcase activity should do the same, including cancelling cleanly when the user backs out of the picker.

In CommonShowcaseUrlActivity, the FullscreenController is a local variable in onCreate, and the activity has no onActivityResult. When the page's file input shows a chooser, the picker result comes back to the activity under request code 100, and nothing hands it to the controller's fileCallback. The page never gets an answer. CommonUrlFragment does handle this, but it does it inline: it reads data.getData() when the result is RESULT_OK and calls onReceiveValue with that file or with null. It then clears the callback. Copying that block into the activity would leave two copies to keep in step. Instead I am moving the logic into FullscreenController as onFileChosen(resultCode, data). It returns early when no callback is pending, sends null on cancel or when no data came back, and clears the callback after use. Both hosts then make a one-line call for request code 100. In the activity, chrome becomes a field so that onActivityResult can reach it.

For the test, I will drive onShowFileChooser on the activity's web chrome client, take the started-for-result intent, and feed back RESULT_OK with a content URI. The check is that the callback receives exactly that URI. The fragment's anonymous FileChooserParams should move into a shared anyFile() helper so both tests can use it.